The bookmark list screen can break when it opens. Its sort/filter spinner may report a selection before the playback service has connected, and the screen then tries to fill the list with no service. Separately, a failed service call can log a null message, which loses the error or trips the logger. The bookmark screen should open reliably and record remote errors usefully.

In BookmarkList the spinner's onItemSelected always calls updateList with the search text. Android fires that callback for the initial selection as soon as the spinner is laid out, and that can happen before the service connection callback has set iPlayback. updateList relies on iPlayback, so this early call probably fails with a null reference. A guard on iPlayback != null is enough. When the connection arrives, the callback at the later point in the file already calls updateList, so the first fill still happens. I prefer this to delaying the spinner listener until connection, because it is a one-line check and the connected callback already covers the case.

In the RemoteException handlers the code logs e.getMessage(), which can be null. Log.e with a null message is risky and says nothing useful. Using e.toString() always gives the exception class, plus the message when there is one. I apply this to every catch in the file, and the same swap goes into the sibling activities. A test should open the bookmark list with the connection delayed and check that the list fills once the service binds, without crashing.